Each time the poker machine download group runs (for example on a retry), it appends another complete set of download tasks, so the same assets get queued and downloaded repeatedly. The group should build its downloads once and reuse that set on later runs.

Right now PokerMachineDownloadTask.runTasks() unconditionally calls addTask for every asset it needs, starting with the background assets like the loading_screen JPG, and the doc comment even admits there's no check for existing tasks. Since the group is constructed with a retry count, runTasks() probably gets invoked more than once, and each invocation piles a duplicate set of DownloadTasks onto the group. That means redundant downloads and a task list that grows with every retry.

I'll add a boolean field that records whether the tasks have been added. On the first run I set it and fall through to the existing addTask calls. On later runs I skip straight to super.runTasks(), so the parent TaskGroup re-runs the set it already holds. How TaskGroup handles tasks that already finished on a rerun still needs a look. I'd rather not clear and rebuild the list, because that relies on TaskGroup's internals. A test should run the group twice and assert that the task count stays the same after the second run.